The countdown item binding names its locals `str` and `parseLong`, which hides what they hold: the formatted minutes-and-seconds text and the parsed second count. Other bindings are getting clearer names too. The binding's behaviour must not change.

In `CountdownItemBinding`, the binding pass computes a local `str` when the dirty flags are set. It starts as "", then is set to the result of dividing a value, `parseLong`, by 60 and joining quotient and remainder with " : ". On a pass that is not dirty, `str` is null. The `parseLong` name reads like a call to `Long.parseLong`, not a count of seconds, and `str` says nothing about what `mboundView2` displays. The existing comments already describe a value of "125" turned into "2 : 5" style text, so the names should match them.

I'll rename `str` to `timeText` and `parseLong` to `seconds`. That matches the parameter and constructor renames happening in the other bindings. I'm only renaming locals, so the try/catch, the `divisor` of 60, the dirty-flag check and every setter call stay exactly as they are. I'll keep the comments, since they still fit the new names. A check should confirm the pass still behaves the same. After a dirty pass, `mboundView2` shows an empty string and `mboundView3` gets null. A pass without dirty bits makes no setter calls.